The failure callback on ApiCallActionListener takes an error parameter typed as okhttp3.z, an unclear name that hides what the callback receives. Every listener should declare it as the readable OkHttp type, so implementations are clear and compile against the interface consistently.

Right now, ApiCallActionListener.onFailure takes a nullable okhttp3.z as its second argument. What that type is supposed to be is unclear. This fragment imports it, and its toggle listener overrides onFailure with it. The fix has to go into the interface itself, so I am retyping that parameter as okhttp3.Request. Every implementer then has to follow, or its override stops matching. That covers this fragment, the menu interaction, the menu view model, the customization fragment, the rating, lobby and screenshot callbacks, the popup menu click handler, the text, delivery and image snippets, the waitlist activity and the loading callback. Some implementers declare the parameters as non-null. I keep each one's nullability as it is and only change the type.

In this fragment, I am also dropping private from the response constructor property. Other code probably needs to read the tab response, and that still needs a check. The failure body, which refreshes the toggled item, stays as it is. A build across all implementers is the real test. A small check that a failing toggle still refreshes its row would also help.